The personal records screen still points at the workout networking classes and shared app, constants and preference members by names that the rest of the app no longer uses. The workout graph, plans and workout days screens are being moved onto one workout networking package and one set of shared names. The records screen needs the same treatment so it builds again. Its behaviour should not change: screenshot blocking, the body-part filter flow, and paged record loading with the stored user id should all work as they do today.

Today the activity imports ExerciseApi and PersonalRecordsCallback from lib.client.core.network.workout.calls. It checks AppApplication.isSecureScreen before setting FLAG_SECURE. When the filter needs workouts it calls fetchWorkouts(). It builds the records request as ExerciseApi.service.getPRS with Constants.authToken, Constants.apiKey and the user id read under Preferences.KEY_USER_ID, falling back to "0". The other screens changing alongside this one are moving to app.network.workout for the workout API and callbacks. They also move to AppApplication.restrictScreenshot, Constants.appApiKey and Constants.formContentType, and Preferences.userId, and they load workouts through loadWorkout(). This file is the odd one out, so it has to follow the same names or it probably won't compile.

I'll keep the change to renames and repointed imports and leave the control flow alone. The FLAG_SECURE check still runs before the content view is attached. The workouts reply still arrives as a BaseWorkoutDO event for workOutsReceived to open the dialog. getPRS still takes bodyPartFilter, startDate, endDate and page, and the user id fallback stays "0". The spinner logic for page 1 stays the same. The ui imports such as BodyPartFilterDialog and the adapters stay under lib.client.core.ui, because only the networking side is moving. I'm tempted to tidy other things while I'm here, but that would mix behaviour changes into a rename.

The first two arguments to getPRS change from authToken and apiKey to appApiKey and formContentType. That matches the ordering the plans screen now uses with the same service, and the graph screen with ProfileService, but I should confirm it against the getPRS declaration so the values land in the intended slots. A test should check three things: the records request carries those two constants, the stored user id is sent (or "0" when none is stored), and tapping the filter shows the wait dialog and triggers loadWorkout. It should also check that the secure flag is still applied when restrictScreenshot is set.